The game canvas class has built up a layer of pointless indirection that makes it harder to read and maintain. Several methods store a result in a local variable only to return it on the next line. The paint method draws through aliases of the graphics object and of the canvas itself instead of using them directly. The key handler reaches the current instance through the qualified outer-this form even though it is not inside an inner class. I want this cleaned up so the code reads plainly, with exactly the same runtime behaviour and drawing output.

The class has several spots where values go through extra names for no reason. `randomValue` computes `startRange + Math.abs(r.nextInt()) % (endRange - startRange + 1)` into `randomNumber` and returns it. In the HTTP fetch method, the success branch builds `strdata` from the byte array just to return it. The redirect branch for 307, 302 and 301 assigns `c.getHeaderField("location")` to `redirectedUrl`, declared at the top as null, and then returns it. None of these locals is read anywhere else, so each can become a direct return. `redirectedUrl` is only used in that branch, so its declaration can go too. The comment there says the method returns null when there is no Location header, and a direct return keeps that true.

The paint method is the largest case. Partway through, it sets `mG = g` and `mainCanvas = this`. Inside the ad block it then adds a second pair, `mGraphics = g` and `mCanvas = this`. After that it mixes all of them: `mCanvas.screenHeight`, `mainCanvas.adtext[i]`, `mainCanvas.mainText`, and even bare `screenWidth` in the `adX` line. Since every alias points to the same `Graphics` and the same canvas, I can draw through `g` and use the fields `scores`, `icons`, `spacing`, `screenHeight`, `screenWidth`, `adtext` and `mainText` by their simple names. Colours, rectangle coordinates, anchors and the order of calls all stay the same, so the rendered frame does not change. That includes the score icons at y 4 and `screenHeight-22`, the black and white boxes, and the Go and Skip buttons.

I need to confirm the simple names really resolve to the instance fields. Inside paint the only locals are `g`, the loop indices `iIndex`, `jIndex` and `i`, and `adY` and `adX`. None of them shadows a field, so dropping the qualifier is exact. I will also keep reading `adtext` through the field rather than switching to a local copy. The loop condition `i<adtext.length` is still evaluated each time, as it is now.

In the key handler, `BallGameCanvas.this.setPaused(false)` appears in both branches of the app-install confirmation. `new ActionRunnable(BallGameCanvas.this)` is passed when the thread starts on a fire or 5 press. Neighbouring lines already use `this.midlet` in the same method, which shows the code is in the canvas itself and not in an anonymous or inner class. That makes `BallGameCanvas.this` the same reference as `this`, so plain `this` is equivalent. I am leaving `BallGameCanvas.url` alone because it is a static field access, not an instance qualifier. I could also drop the explicit `this.` in front of `setPaused`, but matching the nearby `this.midlet` style reads more consistently.

I considered going further, for example moving the ad dialog drawing into its own method or creating the `Random` once instead of on every call. Both would change structure or behaviour, such as the seeding pattern of the random numbers. That is beyond this cleanup, so I am keeping the change to pure local simplification. Nothing outside this file refers to these locals, so no other code needs to change.

No current test would notice this change. The useful check is that the output stays the same. `randomValue` should still return values within `startRange` to `endRange` inclusive. The fetch method should return the decoded body on success and the Location header, or null, on a redirect. A paint pass with the ad screen shown and hidden, and with `goButton` and `skipButton` in each state, should issue the same drawing calls as before.